The result activity carries unused code: an `Airline` local that is assigned from `FormatUtils.findAirline` but never read, a `locationsIds` list in the hotel banner click path that is built but never used, and the import that only the first one needs. Lint flags them and they hide what the methods actually do. Clear these warnings without changing behaviour.

In the journey-handling block, the code looks up the first and last segments, resolves the marketing airline into a local `airline`, and resolves the origin and destination airports. Nothing after that reads `airline`. In the hotel banner branch, taken when the position is the last item or the item `isEmpty`, the code sets `session.isHotelDetail` to false and then creates `locationsIds` as an empty `ArrayList`. Nothing later fills or reads that list. Both are dead locals, and the `Airline` import exists only for the first one.

I am keeping the `FormatUtils.findAirline` call as a bare statement rather than deleting it. I have not confirmed that it has no side effects, such as caching or logging, and keeping the call leaves behaviour exactly as it is. I should still check its body later and drop the call if it turns out to be pure. Removing the list allocation has no visible effect. I also need to check whether `ArrayList` and `List` are still used elsewhere in the file before touching their imports. No new test is needed. Existing result-screen and hotel-banner click paths should behave the same, and the file must compile after the `Airline` import is removed.